The workbench tab fragment decides what to show for each page using the bare numbers 0 and 1. It shows or hides the todo style icon and the notifications red dot this way, and it also uses 0 as the starting page. Nothing says which tab each number means, so a reader has to guess. If the tab order ever changes, these checks could quietly point at the wrong tab. The page meanings should be clear in the code, and behaviour must stay exactly the same.

Right now `currentPageIndex` starts at 0. `refreshTabView(position)` treats position 1 as the notifications page: it hides `todoStyleIcon` and sets `notificationsTabTitleRedDot` to GONE. It treats position 0 as the todos page, where the icon is visible, and any other position hides the icon. `onNewNotification` updates the red dot only when `currentPageIndex != 1`, so the dot never appears while the user is already on notifications. All three places repeat the same tab-order assumption as unrelated literals. I want each one to use a named tab index, so the meaning is visible and the order lives in one spot.

Named integer constants fit better than an enum here. These values are compared directly against pager positions, which are plain ints, and an enum would only add conversions at each call site. I still need to confirm that `TAB_INDEX_TODOS` is 0 and `TAB_INDEX_NOTIFICATIONS` is 1, probably in the companion object. If they are not, behaviour shifts, including which page the fragment considers current at startup. Other bare index uses elsewhere in the class, such as where `fragments` are added or the pager is set up, probably deserve a look too. A test should pin the current behaviour. At the todos index the icon is visible. At the notifications index the icon is hidden and the red dot is cleared. `onNewNotification(true)` does not show the dot while the notifications index is current, and does show it otherwise.